Several helper names used when building the device report describe something other than what the helpers return. The two screen helpers have layout and density names, yet they take the rotation and raw pixel size and feed the width and height fields. The device-identifier helper and the merge helper are named loosely as well. This makes the reporting code hard to read and easy to misuse. The helpers should carry names that say plainly what they produce, with no change in the data reported.

When `DataReporter` builds the device info, it calls `JsonMerger.getScreenLayout(rotation, widthPixels, heightPixels)` and `JsonMerger.getScreenDensity(rotation, widthPixels, heightPixels)` right after `display.getRealSize(point)`. The `catch` path falls back to putting the raw `widthPixels`, so these two values are probably the width and height adjusted for rotation. They are not a layout or a density at all. The same goes for `getDeviceId`, whose result fills a device field. `mergeInto` is called both for the shared `store` object and for `data0`, and `merge` states the operation just as well. I am renaming these to `getOrientedWidth`, `getOrientedHeight`, `getDeviceToken` and `merge`, so that each name matches its result.

I am choosing plain renames over wrappers that keep the old names, or deprecated aliases. Aliases would leave the misleading names in place for new code to pick up. The arguments stay exactly the same at every call site: the same target and source order for the merge, and the same rotation, width and height order for the screen helpers. The values written into `deviceInfo`, and the `synchronized (store)` block around the merge into the stored object, are untouched. The reported payload should therefore not change.

The helper class itself needs the matching renames. Any other callers of these `JsonMerger` methods elsewhere in the project still need a look and must be updated, or the build breaks. A test should pin down that the oriented width and height are unchanged for each rotation value, probably swapping width and height for the sideways rotations. It should also check that `merge` gives the same result as before for overlapping keys, and that the device token value is unchanged.